The test helpers for tapping and dragging are copied, with small differences, into several test classes: the activities fragment test, the car pay record test, the door and house test bases, and the account test base. Each copy behaves a little differently. The tests should share one tap helper and one drag helper, so that a gesture means the same thing in every test.

Today ActivityFragsmentTest has its own public static drag(View, int dy). It dispatches a down at the view's centre, four moves that step toward y + dy, and an up at y + dy. DoorTestBase has a different drag: it starts near one edge, sends two moves, and takes a float dy. CarPayRecordTest drags between fixed coordinates. Click is copied too: AccountAppTest and DoorTestBase idle the main looper, and HouseTestBase calls waitFor(() -> true). The reason for all of these clicks is the same: ButterKnife takes only one click per looper turn.

I am moving the centre-based four-move drag into AppTest as a protected static drag(View, float) and adding a shared click that idles the looper. Every subclass then inherits both. In this file I drop the local drag and its SystemClock and MotionEvent imports. The int arguments that callers pass still work, because an int widens to float.

CarPayRecordTest's load-more now calls drag(-200), an upward drag. The door tests lose their edge-start drag, so their pull and load paths need a rerun under the centre-start gesture. HouseTestBase's click changes from waitFor to an explicit idle, so the house tests also need a rerun.